Presenter tests that need an activity with a usable fragment manager have to set it up by hand with reflective code inside each test, and that setup is incomplete. Tests need a shared, reliable way to get an uncreated activity whose fragment manager accepts screens without running any fragment lifecycle.

Right now MainPresenterTest builds an AppCompatActivity through Robolectric without creating it, then reflectively reads FragmentActivity's mFragments and calls attachHost(null). Screens can then be added to a fragment manager that runs no lifecycle. That covers only the host. Since the activity was never created, its saved-state registry was never restored either. Anything that registers with or consumes from the registry while fragments are added probably fails on an unrestored registry. Other presenter tests, probably including UsersPresenterTest now moving to the Robolectric runner, would otherwise copy this fragile block.

I'll put a generic extension on FragmentActivity, returning the same activity, into the shared test utilities beside useImmediateSchedulers and resetSchedulers. It first calls performRestore(null) on ComponentActivity's savedStateRegistryController, then attaches the host. Driving the activity to onCreate instead would run a real fragment lifecycle, which the tests deliberately avoid. MainPresenterTest's setup becomes one call, and its now-unused FragmentActivity and FragmentController imports go. A test should confirm that tab screens can be added with no fragment being created.